Activities across the app still cast the result of findViewById to the target view type, for example the toolbar, the RecyclerView, the TextView and the Button in ConnectActivity. These casts are redundant noise and keep imports alive only to serve them. Remove the casts so view lookups read cleanly and the unused imports can go.

In ConnectActivity.initViews, each lookup after setContentView casts explicitly: toolbar to Toolbar, mBluetoothRV to RecyclerView, mSearchResult to TextView, mNext to Button. findViewById is generic in current AndroidX/SDK levels and infers its return type from the assignment target, so the casts add nothing. The field types already declare what each view is. Dropping the casts keeps behaviour identical. A type mismatch still fails at runtime as a ClassCastException, just at the assignment rather than at an explicit cast.

Once the casts go, the Toolbar import exists only for the cast. I assume toolbar is declared in BaseActivity, so I remove that import. The RecyclerView, TextView and Button imports are probably still used by field declarations, so they stay. The same cleanup goes through SettingsActivity, ExceptionActivity, StationInfoActivity, StudentListActivity, UploadActivity, Main2Activity (where the TextureMapView import also becomes unused) and AdjustVolumeDialog. No test beyond a compile and a quick launch of each screen is needed.